Workers using the Android workday app cannot reach the business's templated job inspections from a job. The inspection screen for templates exists, but the workday flow has no way into it. If the workday ends up in the job-inspections view, it shows "Inspections are not available in this build yet." For businesses that have job inspections turned on, the job view should offer an entry labelled "Job Inspections". That entry should open the templated inspection for the job being worked, tied to its planned schedule when there is one. The worker can then draft a templated inspection, answer it with photos and submit it for office review, all from the workday.

Today `WorkdayInspectionViews` handles only `WorkdayView.INSPECTION`, which renders the running inspection report. Every other view, `JOB_INSPECTIONS` included, falls into the `WorkdayViewFrame` placeholder that says inspections are not available yet. `WorkdayJobInspectionEntries` in the job view offers only the inspection work type, or the running report. So `JobInspectionMobileScreen` exists but nothing in the workday opens it. The job-inspection request helpers it would rely on take a worker secret; all but the template loader also take a job id, and the create helper takes an optional schedule id.

I'll give `JOB_INSPECTIONS` its own branch that hosts `JobInspectionMobileScreen`. It gets `s.workerSecret` and `s.jobId.value`, and returning uses `ReturnToJobView(s.currentView)` like the rest of the workday. The screen is long and has many questions, so I'll wrap it in a full-size, vertically scrolling `Column` padded the same way the other workday screens appear to be. I'm not reusing `WorkdayViewFrame`, because the screen brings its own header and back handling. In the job view, a "Job Inspections" `OutlinedButton` switches the view through `ShowJobInspections`. It appears only when `s.directory.jobInspectionsEnabled` is true, so businesses without the feature see no change. I still need to make sure `ShowJobInspections` and that directory flag exist, or add them.

The schedule id needs care. A job typed in by hand has no schedule, and a planned job may carry a blank one. A small helper, `plannedScheduleId`, will find the planned job whose `jobId` matches the job in the form and return its `scheduleId`. A blank id becomes null, so the create body leaves it out rather than sending an empty string. That fits the JSON settings, which drop nulls. If no planned job matches, the id is null as well.

A UI test should open planned job J-1001 and tap "Job Inspections". It then waits for the template "Electrical installation inspection v3", fills in an answer and saves a draft. The stored record should carry jobId J-1001, scheduleId S-1001-1 and state "draft". The test then answers pass/fail and choice questions, attaches a gallery photo and submits. The record should become "submitted", with the photo's evidence reference pointing at uploaded media.